In the match-alias editing dialog, the alias-name length check during validation uses a hard-coded 48, both in the comparison and in the error message telling users the maximum length. That limit should follow the project-wide maximum length for a column alias or function name. Then validation and its message stay consistent with the rest of the system if that maximum changes.

In EditMatchAliasesDialog's validation loop, each line is checked for the position of "()". If that index is 48 or more, the alias name is highlighted in red and an error is appended saying the name must not be longer than 48 characters. A following branch handles lines where the index is below 48, subject to the space and tab conditions. The literal 48 appears three times: in both comparisons and in the message. It is a magic number that duplicates a limit the system presumably defines elsewhere, so it can silently drift.

I'll replace all three with SystemConstants.MAX_LENGTH_OF_A_COLUMN_ALIAS_OR_FUNCTION. The >= / < pairing must stay exactly complementary so no line falls through both branches. I need to confirm that constant exists in SystemConstants with the intended value and that this file imports it; the file is the only one I'm changing. A test should feed an alias whose "()" sits exactly at the limit index and one just below it. The first should be flagged with a message quoting the constant's value, and the second should be accepted when there is no preceding space or tab.